The Javadoc on ApplicationMetricService misspells "pairs" as "paars" in the description of the additionalInfo parameter, for the stopwatch-style method, recordEvent and recordValue. The typo shows up in generated API docs and IDE tooltips, so the wording should be corrected everywhere it appears.

The interface documents its varargs additionalInfo parameter the same way on three methods: the one that returns a closeable object which stops the watch and records the measurement, recordEvent, and recordValue. Each says "Key value paars". The text was probably copied from one method to the next, which is why the same typo appears in all three. I want all three fixed in one go, not just the first occurrence, so the docs stay consistent. I'll leave the rest of the sentence alone, including the example "appName"=app1, "processName=p1", even though its quoting is uneven. Changing it would go beyond a spelling fix, and its meaning is still clear.

This only touches comments. Method signatures, behaviour and implementations stay the same, so no implementing classes need updating and no test can check it. Only a quick search of the project for other "paars" occurrences is left.